In OnboardingConfigProvider.get(), the local that holds the AppVersionInfo is called userAgentHeader. That name is misleading, because the value is version info from which the user-agent string is built later. It should be named for what it holds so readers don't confuse it with the `userAgent` string itself.

Right now get() pulls an AppVersionInfo from appInfoProvider and stores it in a local named userAgentHeader. It then reads packageInfo off it to build the `userAgent` string. That string is "Unknown" when packageInfo is null, and otherwise "TenantConnectApps - " plus the package name, " - Android - " and the version name. The problem is only the name. It describes the string derived from the value, not the value, and it sits right next to `userAgent`, which makes the two easy to mix up. I'll rename it to appVersionInfo to match its type and the name PackageInfoProvider uses for the same object. That file is also getting matching naming cleanups.

This is a pure rename inside the method, so there is no behaviour to rethink. The null fallback, the string format and the arguments to app.AppConfig stay exactly as they are. I only need to update every read of the variable in the userAgent expression. If a test exists, it should pin that a null packageInfo yields "Unknown" and that a real one yields the formatted string.